The detail-loading task for the health knowledge screen works, but its local names tell the reader nothing. The constructor parameter repeats the activity's class name in lowercase, the request list is called params1 next to a parameter called params, the background method's argument is called aobj, and the update method's argument is a long misspelled version of the model type. I want these renamed to short, meaningful names so the class reads clearly and matches the cleanup happening in the other screens. Behaviour, request fields and UI updates must stay exactly the same.

The task class holds a reference to the owning detail activity in the field owner. It builds a POST to the getzhishidetail.do endpoint with an "id" pair and a "requesthealder" pair. It parses the response into a ServerResponseZixunDetailModel, and then showDetail closes the loading dialog and fills the image, title and subtitle views when the code is 1000. All of that is correct. The trouble is only readability. The constructor argument is healthactivityzhishidetail. In fetchDetail, the request list params1 sits beside the method's own params array, which makes the indexing easy to misread. doInBackground takes aobj. showDetail's argument, serverresponzixundetailmodel, appears nine times in a nested condition and an image URL builder, and that crowds the logic it is part of.

I am choosing a pure rename. I'll use detail for the constructor argument, nameValuePairs for the request list, params for doInBackground's array, and result for the model in showDetail. The names params and result follow the AsyncTask conventions any Android reader expects. I am not restructuring things, for example by adding a local for result.getData() or by moving showDetail into onPostExecute. That would be a behaviour-adjacent edit mixed into a naming cleanup. The sibling files in this same effort are also limited to renames such as quickAppsJson, savedContacts and descriptor, so I am keeping the same scope here.

There are edge cases to check, because renaming can collide with names already in use. In fetchDetail the array parameter is already named params, which is exactly why the list cannot be params. nameValuePairs does not clash with it. In doInBackground the new params only shadows nothing, since it is a different method from fetchDetail. The name result must not collide with any other local in showDetail. The only other locals are code and the caught exception e, so it is fine. The semantics that the comments describe have to stay identical. A null model still shows nothing, and a non-1000 code still only dismisses the dialog. The image is loaded only when the data and its img path are non-null and non-empty, and an image failure still does not block the text. super.onPostExecute still receives the same object. The wire key "requesthealder" looks misspelled, but the server expects it, so I leave the string alone.

Nothing outside this class should need a change. The renamed identifiers are all parameters or locals, and the field owner keeps its name, as do the activity members it touches: loadingDialog, imageView, titleView, subtitleView and loadImage. The @param tag in showDetail's Javadoc has to follow the new name, or the doc drifts out of step.

Since behaviour is unchanged, a test should confirm that the request still carries "id" from index 0 and "requesthealder" from index 1. It should also check three cases. A code-1000 response sets the title from the message as HTML and the subtitle from the title. A null or non-1000 result only dismisses the dialog. An empty img skips loadImage.